On the home screen, changing the quantity of several products in quick succession loses updates. Only the last item changed within the debounce window reaches the server, and even that one may be sent with the wrong quantity. Each item's latest count should be sent, so the cart on the server matches what the user set.

Right now HomePresenterImpl keeps one Debounce(900) for every item. onChangeCount hands it a Runnable, and a newer attempt for a different product replaces the pending one. So if I bump item A and then item B within the window, A's change never goes out. There is a second bug inside the Runnable. cartItem.copy(quantity = data.second) is called and its result thrown away, and the original cartItem is passed to updateQuantityToCart. It probably carries the right quantity only because mProductItemList was mutated earlier, but that is fragile. I'll send the copy instead.

One global debounce with a longer window would not fix the loss, so I'll keep a map from item id to Debounce, created lazily with getOrPut and using the same 900 value. Rapid taps on one item still collapse to that item's last count. The map grows with the ids touched, which is acceptable for a cart. The other presenters (search, product details, favourites, cart) get the same per-id treatment. A test should change two different ids within the window and check that each one's update is sent with its own final quantity.